The upload file screen is behind the rest of the app. Other screens have moved to one shared item-click handler, where a tap is reported through a single click method. The upload file list still uses the old handler and its old click name. Its drag selection also still runs on an in-house selection-state type, while the activity now sets up drag selection with the drag-select library. The list's adapter needs to work with the shared handler and the library listener, so the project builds once the old types go. Tapping and long-press drag selection of media must behave as they do now.

Right now `UploadFileAdapter` imports `ActionHandler` from the `action` package. When a media item is tapped, it calls `onItemClicked` on it. It keeps a `MediaSelectionState` set through `setSelectionListener`. On a long click it calls `onSelectionChanged(true, position)`, but only when the media is not uploaded and a listener has been set. Elsewhere the handler is settling in the `actions` package, with `onItemClick` and a default `onItemLongClick`. `UploadFileActivity` now builds a `DragSelectTouchListener`, passes it to `adapter.setSelectionListener`, and registers it as a touch listener on the recycler view. So the adapter's field and setter have to take that type, or the activity no longer compiles against it.

I could keep `MediaSelectionState` as a thin wrapper around the library listener. But the activity already hands over the library object directly, so a wrapper would only add a layer. Instead I point the field and setter straight at `DragSelectTouchListener` and turn the long-click call into `setIsActive(true, position)`. The click path becomes `actionHandler.onItemClick(media)`, matching the shared interface that the folder adapter and the presenters now use. I still need to check that the presenter passed to `DragSelectTouchListener.Companion.create` satisfies what the library expects there.

The guards stay exactly as they are. A click with `RecyclerView.NO_POSITION`, or on media that is already uploaded, is ignored. A long click only starts a drag when the media is not uploaded and `selectionListener` is non-null. The long-click handler still returns false. A test should pin down four things. Tapping pending media calls `onItemClick` exactly once with that item. Tapping uploaded media calls nothing. A long press on pending media, with a listener set, activates drag selection at that position. A long press with no listener, or on uploaded media, does nothing and still returns false.